The IronSource listener classes name their adapter reference as if it were a plain state holder. InterstitialAdListener calls it interstitialState and BannerAdListener calls it bannerState, yet the type in both is the adapter itself (IronSourceInterstitialAdapter, IronSourceBannerAdapter). Anyone reading the callbacks is misled about what object they are writing into, and the two listeners lack a common name for the same role. Rename the reference so it says plainly that it is the adapter, with the same name in both listeners. Behaviour stays exactly as it is.

Today InterstitialAdListener takes an IronSourceInterstitialAdapter through a constructor property named interstitialState. Its callbacks write into maps on that object. onAdReady stores the AdInfo in adInfos, calls onSuccess and pushes an AdRevenue into paidEventSubjects. onAdOpened and onAdShowSucceeded signal impressionSubjects, and onAdClicked signals clickSubjects. onAdClosed signals closeSubjects and then sets pendingRequests[requestId] to null, which keeps the key rather than removing it. The name "state" suggests a separate state holder, but the type is the adapter. The banner listener has the same mismatch with bannerState.

I'll rename the property to adapter in both listeners, so each one names the object it mutates by what it is. I considered extracting a dedicated state class, which the old name seems to hint at. I'm not doing that here, because it would change how the adapters own their maps and touch more code than a naming fix needs. The rename is private to each class: the property is private val, so only the references inside each listener change. Callers probably pass the argument by position, but I still need to check that no construction site uses the named argument interstitialState or bannerState, because that would stop compiling.

Nothing about the order of operations changes. In onAdReady, adInfos is still written before onSuccess. The close path still nulls the pendingRequests entry after the close signal. The existing behaviour tests should pass unchanged, and compiling is the main check. If I add anything, it would be a test that a close leaves requestId present with a null value in pendingRequests, and that a ready event fills adInfos before the listener hears of it.